The sprite metadata class names its per-frame arrays and helpers after things they don't hold. The array called kernings holds frame widths, offsetsX holds heights, widths holds end X positions, and "terminal" actually means frames are packed horizontally. Rename everything to match what it holds, so the drawing code reads correctly and stops inviting mistakes. Loading and rendering must not change.

Right now Glyph reads eight records in order: label, code, then pixels, widths, kernings, offsetsX, offsetsY, extras. AnimSprite treats kernings[i] as a frame's width and offsetsX[i] as its height, both in the clip rectangles and in the running offsets. pixels is the frame's screen X, offsetsY is its screen Y, and widths is only read in the mode-0 branch of originY, which really returns an end X. isTerminal is true when code is 0, and AnimSprite then lays frames out side by side. So I'll rename the fields to screenX, endX, widths, heights and screenY. I'll rename pixelCount to frameCount, isTerminal to isHorizontal, and the caller's originY to endX. The load order stays the same, so each record still lands in the same slot, and only the names change.

The trap is that "widths" survives with a new meaning. Any caller left on the old widths would still compile but would read end X values. So every use of widths, kernings and offsetsX has to be moved by hand, in AnimSprite, the mode-0 endX path, and HockeyGameCanvas.drawSprite. Other users of these fields probably need a search too. frameCount still throws if screenX was never loaded. A test should load a known record stream and check that each renamed field holds the expected record. It should also check that frame offsets, clip sizes and end X match the old results in both packing modes.